The natal charts dialog breaks when Android recreates it, for example after a rotation or after the process is restored. There is no way for the framework to rebuild it, and the charts passed in by the caller are lost. The dialog should survive recreation and keep showing the same charts.

Right now the dialog gets its charts through a constructor that keeps the collection by reference in initialCharts. When the view is created, it copies that collection into a fresh ArrayList. When the framework recreates a DialogFragment, it needs a public no-argument constructor, and the class has none. Even with one, initialCharts would be null, and the javadoc already warns that addAll throws on null. So I need a no-arg constructor, and the charts have to travel through the saved instance state. Passing them as fragment arguments would also work, but it would change how callers create the dialog. Saving state keeps the existing constructor untouched.

In onSaveInstanceState I put a new ArrayList copy of initialCharts under "charts" as a Serializable. That assumes TicketRendaLia is serializable, which I still need to check. In onCreateView I read it back only when initialCharts is null. This relies on savedInstanceState being non-null whenever the no-arg path is taken. A test should rotate the dialog and check that the list still shows the same tickets.